The login screen crashes or misbehaves on open because its account-switch presenter is created when the activity object is constructed. At that point the activity has no base context attached, and the account layer needs a working context. The presenter should only be created once the activity has a usable context, so the screen opens reliably.

Right now LoginActivity initializes switchPresenter in a field initializer. That passes `this` as both the context and the AccountSwitchView into AccountSwitchPresenterImpl before Activity.attach has run. The presenter probably reaches into AccountManager. AccountManager needs an attached context, and at field-init time the activity's base context is still null. The fix is to leave the field declared but unassigned and build the presenter at the top of onCreate, right after super.onCreate and before setContentView. I'll add a short comment explaining why, so nobody moves it back into a field initializer.

A lazy getter would also work. But every other use of the presenter happens after onCreate, so an eager assignment there is simpler. AutoLoginActivity, IndexActivity, ForgetPasswordActivity and AccountRegistActivity have the same pattern and need the same treatment. The unchanged RecordPresenter field stays as it is. A Robolectric test should launch LoginActivity and drive a login through the presenter without a null-context failure.